The legacy import/export migration code no longer builds against the rest of the app. It refers to the support-library fragment classes by short, unclear names (`aa`, `v`, `.a(...)`) and still uses helper calls whose names have since changed: the `Prefs` import path, the `BackupManager` header-reading call, and several `DialogFactory` dialog methods. Importing legacy data should build again and behave exactly as before: the permission request, the overwrite question, the error dialogs, and the success dialog that returns to the main screen. Users depend on this flow to bring their alarms across.

In `ImportMigrator.startInFragment`, the code casts `activity` to a type named `aa` and asks its support fragment manager for the fragment in `R.id.fragment_main` through a method called `a`. The result is typed as `v`. That fragment goes into a new `PermissionHelper` and is then cast to `BaseFragment` so it can forward permission results. Further on, the import path opens the chosen URI, reads the version code through `BackupManager.readVersion`, and builds the overwrite question. The failure paths use `DialogFactory.showTitledMessage`. The success path commits `mainUp` to `Prefs` synchronously and then calls `DialogFactory.showMessageWithListener` with an `ImportDoneListener`. These names no longer match what the rest of the project uses, so this file falls out of step with its neighbours.

I will use the real support-library names: `FragmentActivity`, `Fragment`, and `findFragmentById`. The unclear short forms leave nobody able to tell what the code does, and the sibling `ExportMigrator` and `ExportingActivity` are moving to the same names. I will keep the casts exactly as they are. If the activity is not a `FragmentActivity`, or the fragment in the container is not a `BaseFragment`, it fails the same way it does today. If the container is empty, `findFragmentById` probably returns null, and that null reaches `PermissionHelper` just as before. Changing that behaviour is outside this task.

The other renames follow the project's current API. `Prefs` moves to `com.velvatro.settings`. The header call becomes `BackupManager.readHeader`, which still returns the version code that is later handed to the choice listener. The titled and listener dialogs all become `DialogFactory.showMessage` overloads. I have to keep the argument order unchanged: the title resource first, then the message resource, or the message resource and then the listener for the success case. The success dialog must still follow the synchronous `commit` of `mainUp`. Alongside this file, `ExportMigrator`, `ExportingActivity`, `MigrationDialogs` and `ImportChoiceListener` need matching renames. That includes `BackupManager.restore` and `AlarmDatabase`.

A test should first confirm the module compiles. It should then check that the import flow reads the version from the header and passes it unchanged into the overwrite choice. Each failure dialog should show the "import failed" title together with its specific message. `mainUp` should be stored before the success dialog appears, even if the user never taps it. Finally, tapping that dialog should still reach `ImportDoneListener`.